Callers of ViennaSquircleCell each name its arguments differently: squircle, icon, cellIcon, contents, header, right, trailing, and so on. They do not match the composable's parameter names. SwitchRow and the other callers should use one consistent set of names so the code builds and reads the same everywhere.

SwitchRow currently passes three slot arguments to ViennaSquircleCell: its SquircleIconModel as `squircle`, its TitleFirstContent as `contents`, and its SwitcherContent as `right`. The other call sites use their own names for the same slots, such as squircleIcon, iconModel, titleContent, trailingContent and rightSide. The composable settles on `model` for the icon, `content` for the main text and `rightSideContent` for the trailing slot, so each caller has to be brought in line. I keep the arguments named rather than switching to positional order. Several callers mix these slots with modifier, style, paddingStyle or onClick, so names are clearer than relying on parameter order.

Only the argument labels change here. The icon painter, the four DefaultViennaSquircleColors tokens, the title string and the switcher's checked value all stay as they are. Every remaining caller of ViennaSquircleCell still needs a look so the build stays green. A check should confirm the switch row still renders its icon, title and switcher with the same checked state.